The withdrawal-apply test checks that tapping the bank row opens no screen by asserting false on a "not null" comparison. That double negative is awkward to read, and a failure gives no useful message. The check should state directly that no activity was started.

In WithdrawalApplyActivityTest, after 小刚 signs in and the withdrawal screen opens, the test clicks ll_with_draw_bank. It then expects no activity to start until the dialog's "确定" button is tapped, and after that it expects PutPhoneActivity. Today the first expectation is written as assertFalse on whether getNextStartedActivity() is not null. That reads backwards. If it fails, JUnit only throws a bare AssertionError with no message and never shows which Intent was actually started.

I am replacing it with assertNull on the same call. The behaviour is identical, but the intent reads plainly, and a failure message would show the unexpected Intent. The assertFalse import is then unused, so I swap it for assertNull. assertEquals and assertTrue stay, since this test and probably others in the file still use them. The PutPhoneActivity check after Dialogs.tap is unchanged. A separate file drops an unused TextView import. That is only tidying and does not touch this test.